In the storage file screens (new files, documents, compressed, APKs), a long press enters selection mode, but the cross control for leaving selection mode never appears. Users have no visible way to cancel a selection. The cross should show whenever edit mode is on and hide whenever edit mode ends, for whatever reason.

At present the long-press handler turns on mIsEditModeOn and then sets mCrossLayout to GONE. That looks like a slip, because the cross is the control for leaving edit mode and nothing is left to make it visible. The fix is to set it VISIBLE there. Once it can show, every path that turns mIsEditModeOn off also has to hide it, or a stale cross stays on screen. Those paths are BackButtonPressed, the branch where a filtered or refreshed result comes back empty, and the branch with no result at all. I'm pairing the visibility call with each assignment of the flag rather than tying it to updateDeleteButton. That helper probably serves other callers too, and keeping the two lines together makes the state easy to check. The same pattern exists in the docs, compressed and APK activities (the APK one names its field CrossLayout), so they get the same edits.

A test should long-press a row to enter edit mode and assert the cross is VISIBLE. It should then click the cross and assert the cross is GONE and that the row's checkbox layout goes back to INVISIBLE. This probably relies on the cross's click handler ending edit mode through the back path, which still needs a look.